The starline and jackpot history screens each build their own bet-row card. The two cards are near-identical copies: same layout, same "Number … · ₹amount" line, same result line, same "Won ₹…" line. A change to how a bet looks has to be made twice, and the two screens can drift apart. Both screens should render bets through one shared card. Each should keep exactly what it shows today: its title, status text and status colour, number, amount, result and win.

Right now `StarlineBetRow` takes a `StarlineBetHistoryItem` and lays out a Card with a bold title ("slotTime · betTypeDisplayName, or betType as fallback") and the status on the right. The status is green via `AppColors.success` only when it equals "WON", otherwise `textSecondary`. Below that come the number and formatted amount, then an optional result and the win line, which appears only when `winAmount` is above zero. `JackpotBetRow` repeats this card almost exactly: same padding, container colour and formatting. The differences are that it titles with marketName and betTypeDisplay, takes its colour from `bet.statusColor`, and takes its result from `declaredResult?.jodi`.

I'll pull the card body into a plain composable in the starline file. It takes already-resolved values: title, status, status colour, number, amount, nullable result and nullable win amount. I'm not passing a shared model or interface, because the two types come from different layers and would need adapting anyway. Flat parameters keep each caller's mapping visible in one expression. The status colour is a parameter, not a rule inside the card, because starline computes it from the "WON" check while jackpot already carries its own. The function is `internal` so the jackpot screen can import it without it becoming public API. Both existing row functions become one-line delegations, which keeps their names and signatures for current callers.

The jackpot file then loses its now-unused imports (Card, Row, Arrangement, FontWeight and so on) and imports the shared row. A test or screenshot check should confirm three things: a null result hides the result line, a zero or null win hides the win line, and each screen still shows its own title and status colour.